Data-collection log entries go through several differently named LogFileWriter save methods, depending on where they are written: saveLogEntry, save, saveServiceLogEntry. All of these records should go through one consistent save path. That way collection behaves the same everywhere and is easier to maintain.

In this processor, two places build a log entry, set fields such as the duty status and average speed, and then call LogFileWriter.saveLogEntry inside a Log.d argument. Java evaluates that argument whatever the log level is, so the save always runs. As the existing comment says, the boolean result is only logged and a failed write is not retried. Other callers do the same job under different names: BaseLogEvent and VtApplication call save, and CrashHandler calls saveServiceLogEntry. Because the same kind of record has three entry points, it is unclear which writer path a given entry takes.

I am pointing both call sites here at the single data-collection save method and leaving the surrounding logging and the no-retry behaviour alone. The other callers have to move to it as well. The old save method names in LogFileWriter still need a look to see whether any users remain. A test should check that entries from this processor still end up in the data-collection log and that the logged success flag matches what the writer returns.